On the settings screen, the two switches are exposed as `enabledSwitch` and `visibleSwitch`, though one controls night mode and the other vibration. These names mislead anyone wiring or testing the screen, and the code needs a comment to explain which switch is which. The binding fields should be named for what each switch controls.

Right now `SettingFragment` attaches a `SwitchCheckedListener` with index 0 to `enabledSwitch` and index 1 to `visibleSwitch`. The comment above those calls says 0 is night mode and 1 is vibrate. `PomodoroMapper` pushes `setting.nightMode` into `enabledSwitch` and `setting.vibrationEnabled` into `visibleSwitch`. The generic names give no hint of that mapping, so a reader has to trace the indices to know which switch is which. I want the `SliderBinding` fields and constructor parameters named `switchNightMode` and `switchVibrate`.

The listener indices, the `PomodoroMapper` case and the seek bar handling keep their current behaviour. Only the identifiers change. Every reference has to move together: the fragment, `PomodoroMapper` and `SettingsTest`. The layout IDs that feed the binding probably need the same rename so the generated names stay consistent, and that still needs a check. The existing tests already cover the behaviour, namely night mode being applied, vibration being saved, and values persisting across restart. They only need the new names.